The GNSS encoders in com.amap.gather.codec build their tables through a builder type with unclear one-letter methods. Calls like a, b, c, e and f hide whether a line starts a table, writes a long, an int or an offset, or opens a vector. That makes the encoders hard to review and easy to break when fields are added. The ephemeris encoder should build the same bytes as now, but against the standard FlatBuffers builder with readable operations. That way the field layout can be checked by eye, and it lines up with the Table base class the encoders already extend.

Today GnssEphemerisEncoder takes a builder of type a_2 and drives it with terse calls. encodeEphemeris opens an eight-field table with f(8), writes iode first, then the ints, and closes through finishMessage, which calls e(). The long field uses a(0, value, 0L). Fields 1 to 6 use b(id, value, 0), and field 7, cuc, uses c(7, value, 0). writePackedBytes opens a vector with a(1, values.length, 1), pushes bytes last-to-first with b(byte), and returns b().

The trouble is that a single letter stands for different operations depending on the argument types. a with a long is a field write, but a with three ints opens a vector. b with an id is an int field, b with a byte pushes a vector element, and b with no arguments ends the vector. A reader has to resolve overloads in their head to know what a line does. The class's own comments already have to explain which letter is which, for example the note that cuc is the only field written with c. The class extends com.google.flatbuffers.Table, so the natural fix is to type the builder as FlatBufferBuilder and call its named methods. I don't want a thin wrapper over a_2 with nicer names, because that keeps the odd type in every signature and adds a layer.

The mapping has to stay one-to-one so the encoded bytes don't shift. f becomes startTable, a on a long field becomes addLong, and b on an int field becomes addInt. c becomes addOffset. The three-int a becomes startVector, b on a byte becomes addByte, b() becomes endVector, and e() becomes endTable. I keep field 7 on addOffset, matching its current c call, rather than quietly moving it to addInt. The comment on writeIntField7 should name addOffset and addInt instead of c and b. Whether cuc really holds an offset is worth a separate look, but it isn't something to change silently here. The parameter keeps the name stringTable, even though the name is unclear, to limit churn. The write order stays as it is: iode first as the only 8-byte value, then ids 7 down to 1.

Edge cases stay as they are. A null array to writePackedBytes still throws NullPointerException on length. An empty array still opens a zero-length vector and skips the loop. The same conversion has to happen in the sibling encoders, GnssClockEncoder, GnssMeasurementEncoder and GnssHeaderEncoder. There the two-long a maps to addLong, the byte-field a to addByte, and e(int) inside vectors to addOffset. Callers that currently build an a_2 and pass it in will probably need to construct a FlatBufferBuilder instead, and I still need to check each call site. Any remaining import of com.a.a.a_2 should go too.

A test should encode an ephemeris with distinct non-default values for all eight fields, then read each one back from the table at its id. It should also compare the resulting bytes against what the current builder produces for the same inputs, so the renaming is proven byte-for-byte neutral. For writePackedBytes, the test should check that element order survives the reverse loop, that an empty array yields a zero-length vector, and that null still throws.